The lesson video view model still refers to the old networking package, com.bytedance.edu.pony.rpc. It also still uses the old getSegmentNode() call on the lesson common helpers. The RPC request and response types, and the keyId and SatisfactionKind helpers, now live under the xspace network package. The lesson common helpers expose segment lookups in a new form. Until this file follows suit, it does not build against the updated modules and drifts from the other player view models. Its behaviour must not change: satisfaction creation, video behaviour reporting, video list loading and window tip posting all work as before.

Today the view model imports IRpcNetAPI, the student request types (CreateStudentSatisfactionDataRequest, VideoBehaviorReportRequest, VideoListV2Request), the VideoBehavior types, WindowTip, SatisfactionKind and the keyId extension, all from com.bytedance.edu.pony.rpc. When it posts window tips, it builds a WindowTipsWrapper. The segmentId comes from sliceId.keyId()?.getSegmentNode()?.id. The networking layer has moved to com.bytedance.pony.xspace.network.rpc, keeping the same sub-packages, common and student. The other player view models being updated alongside already import keyId, MeshNode and similar types from the new location. They also use segmentNode as a property-style accessor from com.bytedance.edu.pony.lesson.common. This file needs the same treatment.

The work is mostly mechanical. I swap each rpc import for its xspace counterpart with the same simple name, so nothing in the class body that uses those types changes. The one call site that changes is getSegmentNode(), which becomes the segmentNode accessor. The null-safe chain stays, so a slice id without a key, or a key that resolves to no segment, still gives a null segmentId. I could keep a local getSegmentNode shim or a typealias layer instead, but that would leave this file on a different convention from its neighbours for no gain. I leave safeLaunch and viewModelApiCall on their framework.utils imports. Two other changed files pull safeLaunch from xspace.mvvm, so I should check whether the framework copy still exists before I trust the build.

A test should check that a non-empty window tips list still posts a WindowTipsWrapper with the right segment id. It should also check that null or empty tips post nothing. A compile check across the module, plus a spot check of the behaviour report and video list requests, should catch any field that changed in the move.